Compressing an image that fails to decode currently crashes with a null pointer instead of just producing no output. The output stream can also stay open if writing the compressed bytes fails. Unreadable images should be skipped quietly, and the output file should always be closed.

In ImageCompressUtil.compressImage, the bitmap comes from getSmallBitmap(in_path) and is passed straight to bm.compress. When the file does not decode, that bitmap is probably null, and the call throws. I'll return early when bm is null, so a non-decodable input simply writes nothing. I'm not throwing or logging here, because the method already swallows IOException and has no way to report failure to callers. Whether callers then expect an output file at out_path still needs a look.

The write path today opens a FileOutputStream, then writes, flushes and closes inside one try. If write or flush throws, close is skipped and the stream leaks. Switching to try-with-resources closes it on every path and keeps the existing IOException catch. A test should feed an undecodable file and check that it returns without an exception and leaves no file at out_path.